The parking map screen refers to its map object through a type named `c_2` under `com.google.android.gms.maps`. That name says nothing about what the object is, and it appears in the field, in the map-ready callback, in the nested listener casts and in the clustering helper constructors. Anyone reading or extending this screen has to guess what the type is. I want every reference on this screen to use the properly named map type, `GoogleMap`, with no change in behaviour. Info windows, camera-idle reloads, marker clicks and clustering should all work exactly as they do now.

Right now `ParkingMapActivity` holds its map in a field typed as `com.google.android.gms.maps.c_2`. It receives that object in `onMapReady`, and `initMap` then wires up several callbacks on it. These are an info-window adapter built from the nested type `c_2.b_2`, a camera-idle listener cast to `c_2.d`, a marker-click listener cast to `c_2.q` and an info-window-click listener cast to `c_2.k`. The same type is passed into the constructors of `ZoneRenderer` and `ZoneClusterManager`, which forward it to `DefaultClusterRenderer` and `ClusterManager`. The name `c_2` is unclear and reads badly next to well-named neighbours such as `CameraPosition`, `LatLng` and `LatLngBounds`.

My plan is to refer to the type as `com.google.android.gms.maps.GoogleMap` everywhere in this file. That covers the field, the `onMapReady` parameter, the two inner-class constructors and each nested-type qualifier. I will keep the nested names `b_2`, `d`, `q` and `k` for now, and also the method names `a`, `m` and `b`. Renaming those is a separate, wider job, because the lambdas, the `getInfoWindow` override and `marker.b()` all depend on them. Keeping this step to the outer type name keeps it mechanical and easy to check. I will also keep the fully qualified form rather than adding an import, to match how the file already writes these references.

This only compiles if a class named `GoogleMap` really exists in that package with those same nested interfaces. The declaration of `c_2` has to be renamed, or the dependency updated, together with this file. I need to find every other user of `c_2` across the project and update them too, because any leftover reference will break the build. The clustering library constructors that `ZoneRenderer` and `ZoneClusterManager` call need their parameter types checked as well. They probably declare the map parameter under whichever name the map class has, so they have to agree on it. I also need to check the callback interface behind `onMapReady`, since the `@Override` will fail if its signature still names `c_2`.

Behaviour has to stay identical. The casts on the lambdas matter because `map.a` is overloaded, and each cast picks which listener the lambda becomes. If I rename the outer type but get a nested qualifier wrong, a lambda could bind to a different overload or fail to compile. The camera-idle handler must still check `cameraIdleGuard` and the `tutorialFlow` flag and then post the reset after 500 ms. The marker-click handler must still send cluster markers and zone markers to the cluster manager, moving the camera first for zone markers, and return false for any other marker.

There is little logic here to unit test. A successful build is the main check that the rename is complete. Beyond that, I want a quick check on a device or an instrumented test that opens the map screen, waits for `onMapReady`, and confirms that zones load when the camera goes idle. It should also confirm that tapping a zone marker opens its info window without setting off an extra reload, and that tapping the info window reaches `ZoneClusterManager.onInfoWindowClick`. Together these show that all four listeners are still bound to the right overloads after the type name changes.